In the in-app web view, picking "camera" from the photo dialog can crash or leave the page stuck. On older Android without the storage grant, or on a device with no camera app, tapping camera throws. The page's file chooser then never gets an answer, so the user cannot try again. Also, when the user opens the camera and backs out without taking a photo, an empty image entry is left in the media store. Wanted: the camera option never crashes, the page always gets an answer (empty if there is no photo), and a cancelled capture leaves no empty image behind.

Today the camera branch of the click handler dismisses mDialog and then runs straight through three steps. It inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI to get photoUri. It builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to that uri. It calls startActivityForResult. Nothing guards these calls. On older Android, the insert can throw a SecurityException when the storage permission is missing. startActivityForResult throws ActivityNotFoundException when no app handles the capture intent. Either one is uncaught, so the activity crashes. Even if it didn't crash, receiveFile would never run, and the web page's pending chooser callback (mUploadCallbackAboveL and its sibling) would stay open. The existing cancel listener on mDialog exists exactly so an open chooser doesn't block later choices, but dismissing the dialog programmatically does not fire onCancel, so this path skips that cleanup.

I'll wrap the insert, the intent setup and the launch in one try. I'll catch both SecurityException and ActivityNotFoundException, and on either one call receiveFile(null), the same way a cancel is reported. I could check resolveActivity before launching, but that leaves the SecurityException from the insert uncovered. Package-visibility rules on newer Android can also make that check unreliable, so catching is simpler and covers both failures. ActivityNotFoundException needs an import; I still need to check whether the file already has one.

In onActivityResult for CAMERA_RESULTCODE, a non-OK result currently just hands null to the page. The row inserted before launch stays behind as an empty image. When resultCode is not RESULT_OK and photoUri is non-null, I'll delete that uri through the content resolver before calling receiveFile(null). On success the behaviour stays the same: photoUri is handed over.

A test should check four things. A missing camera app results in receiveFile(null) with no crash. A denied insert does the same. A cancelled capture removes the inserted media entry and still clears the callback, so the page can choose again. A successful capture should still deliver photoUri. I'll also translate the two Chinese comments to English while I'm here.